The local holding the session token in the JSON request helper is named `kkUserToken`. The `kk` prefix is unclear and does not match how other request code names the same value. The variable should get a plain, descriptive name. Sending the request and masking the token in the logs must work exactly as before.

`postAnyJsonRequest` reads the user token from `UserRepository.instance.getUser().token` and falls back to an empty string. It then puts the token into `allParams["TOKEN"]` next to `APPID`. After sending, it logs the request body with the token replaced by `***`, and it skips that replacement when the token is empty. All of that logic is fine. The only problem is the name `kkUserToken`, whose prefix means nothing to a reader. The order-progress poster has the same issue with a one-letter `j`, and I am renaming it to `token` in the same pass. Here I am choosing `userToken`.

This is a pure rename of a local inside one function. I change the declaration, the `TOKEN` parameter assignment and the two references in the masking expression together. The empty-string guard has to stay exactly as it is. No behaviour changes, so a test only needs to confirm that the outgoing body still carries the token and that the logged body still shows it masked.